The logging helpers that gate messages by verbosity use cryptic level names such as "N1" and "W2". Someone reading a catch block cannot tell at what verbosity a failure will actually appear. This matters most in error paths like the location update handlers, where knowing whether a message is emitted decides whether a field issue can be diagnosed. The wanted outcome is that every call site states its level in plain words (a trace level and a detailed level), with unchanged messages, tags and gating behaviour across the codebase.

In this class the verbosity-gated logger call appears only in exception handlers. They sit in processFallbackLocationUpdate, in processLocationUpdate, in the two catches around retrieving the last known location (one for SecurityException, one for any other Exception), and in getLocationInfo. Each passes a tag, a message and either the exception or nothing more. Some of those handlers also call e.printStackTrace(). The method name logIfN1Enabled says nothing about which verbosity it stands for. Elsewhere logIfW2Enabled has the same problem.

I'm renaming the level-gated helpers to names that describe the level: logIfTraceEnabled in place of the N1 variant and logIfDetailedEnabled in place of the W2 variant. The Logger itself still needs a look so that every overload used here and in the other classes keeps the same parameter shape under the new name. Those overloads are (tag, message), (tag, message, Throwable) and (tag, message, String). The gating condition behind each name must also stay the level it was. This is purely a naming change: tags, message text, the surrounding catch structure and the printStackTrace calls stay as they are.

The same rename has to reach every caller across the project, not just this file. The config copier, UI controller, JSON helper, device configuration handler, Bluetooth accessory server, geofence tone manager and PTT key processor all use these helpers. I'd rather not keep the old names as aliases, because a missed call site then fails to compile instead of silently using the old name. For checking, the build compiling cleanly is the main guard. A small test on the Logger should pin that the trace and detailed helpers emit exactly when their corresponding levels are enabled, and stay silent otherwise.